The payment-service deposit details screen no longer builds against the shared common module. Its base class, the generated navigation directions, the shared default dialog data and the string-key helper have all settled on one API. This screen still uses old forms: a type argument on its base class, the wrong navArgs import, old argument names for the web view action, and dialog fields under names that no longer exist. Please bring the screen in line with the current API so the module compiles again. The deposit flow and its dialogs should behave as before wherever the API allows.

Right now `UsCoPaymentServiceDepositDetailsFragment` extends `BasePaymentServiceDetailsFragment<PaymentServiceDepositDetailsViewModel>`. It reads its arguments through `androidx.navigation.navArgs` and returns `View?` from `onCreateView`. On a successful status with a method, it navigates with `paymentServiceTypeEnum` and `paymentServiceDepositDto`. Each status branch builds a `BetCoDefaultDialogData` from `dialogTitle`, `dialogText`, `imageDrawableId`, `primaryButtonName`, `secondaryButtonName` and `primaryButtonClick`, with named `key =` arguments to `getStringByKey` and a named `dialogData =` argument to the show-dialog helpers. The sibling screens all spell these fields differently (`drawableRes`, `icon`, `desc`, `firstBtnText`, `confirmButtonText` and so on). The shared dialog type has since been unified to `title`, `message`, `iconRes`, `isCancelable`, `positiveButtonText`, `negativeButtonText` and `okClick`, so this file can't compile against it.

The fix is to rename, not to redesign. First, the import has to be `androidx.navigation.fragment.navArgs`, because the activity variant doesn't fit a fragment. The base class loses its type parameter, so the declaration becomes plain `BasePaymentServiceDetailsFragment()`. The view model is presumably still supplied by the Koin `viewModel` delegate here, but I want to confirm the base no longer expects the generic anywhere. `onCreateView` returns the non-null `View`, the same change I'm making in the withdraw fragment, since the binding root is never null. The web view action arguments become `paymentServiceType` and `depositDto`, matching the generated directions; the withdraw screen now passes `withdrawDto` to the same action.

For the dialogs, I pass the data positionally to `showErrorMessageDialog` and `showSuccessMessageDialog`, and pass keys to `getStringByKey` without the parameter name. Those parameter names are probably no longer stable, and the other call sites already pass them positionally. I could add a compatibility constructor or aliases on the data class, but that would keep the drift alive that made every screen spell the fields differently. One set of names is the point.

The content of each dialog stays the same. In the "method is null" branch, the text still comes from the message used as a key, or from the generic something-went-wrong description when the message is null or empty. In ERROR, the text is resolved as a key, parsed as HTML and flattened, or empty when there is no message. SUCCESS-style and PENDING_MESSAGE parse the raw message as HTML without a key lookup. PENDING_MESSAGE still pops the back stack, now through `okClick`. Cancel buttons stay where they were, now as `negativeButtonText`.

The one real loss is in UNKNOWN. It passed `isHtmlText = true` so the dialog would render the raw message as HTML, and the unified data class probably has no such flag. After this change the raw message goes in unparsed, or the error title is used when there is no message. If a server message there holds markup, it may show up literally. I'm updating the comment to say only what the code does, and I'll flag this branch for a follow-up check against the dialog's rendering.

Other screens move to the same names in step: withdraw details, the exchange dialog, reset password and the tournament base. The withdraw screen's `getStringByKey(this, …)` calls drop the receiver argument. For tests, I'd pin down the web view navigation arguments, and for each status the dialog title, message, icon, button texts and the PENDING_MESSAGE back-stack pop. I'd include the null and empty message cases, and what UNKNOWN shows when the message contains markup.